On the kaafi raga screen, the two string arrays that feed the song list are named as if they held days of the week. One array supplies the three numbered rows shown in the list. The other supplies the shorter titles shown in the song-name label when a row is tapped. The misleading names make the parallel-array relationship harder to follow. They also differ from the song screens that are being tidied alongside this one. The arrays should carry names that say what they hold. What the screen shows and plays must not change at all.

Today the activity builds two local arrays in onCreate. `daysOfWeek` holds three numbered, Sinhala-escaped labels and is handed to the `ArrayAdapter` for `list01`. `textOfWeek` holds three shorter titles. In the item-click listener, each position branch sets `songUri` to its track and assigns `text` from `textOfWeek` at index 0, 1 or 2. The comment above the arrays already warns that index i of the list array, `textOfWeek[i]` and the URL for position i belong together and must stay in the same order. Nothing about the data has anything to do with weekdays. The names are probably left over from a list template, and they hide the one thing a reader needs to know: which array is the visible list and which is the label text.

I'm renaming them to match what the sibling song activities are being moved to. The full list entries become `songList` and the short titles become `songNames`. Someone moving between the bhajan, deshabhimani and kaafi screens then sees the same pairing under the same names, and the warning comment can name `songNames[i]` directly.

The code suggests a bigger option. I could fold label, short title and URL into one record per song, or derive the short title by trimming the list entry. That would remove the parallel-array hazard the comment describes. However, it touches the click branches and the adapter in a way that can change behaviour. The short titles also are a uniform trim of the list labels here, because each list entry carries the same prefix before the title. So I'm keeping this to a pure rename with no change to any string value, array order, adapter arguments or URL. The raw `ArrayAdapter` type stays as it is, since tightening generics is a separate concern.

Both arrays are locals, one of them referenced from the anonymous listener, so the rename doesn't reach beyond this method. I still need to search the whole file for every use of `daysOfWeek` and `textOfWeek`. That includes any branch past position 2 and the comment text, so that nothing stale is left behind. A missed reference would be a compile error rather than a silent bug, which makes the rename low-risk. The other song activities get the same treatment, and I should check that none of them depended on these names.

A test should confirm that behaviour is identical. The list should still show exactly three rows in the same order. Tapping positions 0, 1 and 2 while online should set the label text to the first, second and third short title and pick the matching track URI. Tapping should still make the play button clickable. The build compiling cleanly is the main guard against a leftover reference.